The plate detail screen sets up and drives its pull-to-refresh layout through calls with single-letter names such as a, o, i, c and f, and casts to classes with names like a.g, c.d and b.d. Nobody can tell from reading which call sets the header, enables load-more, starts a refresh or ends one. The screen should use the refresh library's readable public API, in line with the other list screens, with no change in behaviour: same header and footer, load-more on, refresh on open, and both indicators stopped when data arrives.

In the setup method, the activity creates the adapter and presenter and attaches the adapter to the table. It then calls mSmartRefresh.a twice, once with a c.d instance cast to a.g and once with a b.d instance cast to a.f. After that it calls o(true), registers PlateDetailRefreshListener through a, sets the radio group and item listeners, loads index quotes, sets the group type and calls i(). When hot plate data comes back, the response handler dismisses the loading dialog and calls c() and f(). These names are unclear. From how they are used, I read them as: set the refresh header, set the footer, enable load more, set a combined refresh and load-more listener, auto refresh, finish refresh and finish load more.

I want to map each call one to one onto the named API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setEnableLoadMore(true), setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I am not changing the wiring, so the order stays the same. The radio group listener is still registered after onCreate's check() call, so the first tab selection still does not fire it, and autoRefresh still runs after setGroupType. A broader refactor such as a shared helper would be tidier, but it carries more risk than a straight rename. I will keep the casts to the api interfaces, matching the other screens.

The same rename runs across TalentListActivity, StockQuotesCashPage, StockAllSortActivity and NewsViewLayout. The comment in NewsViewLayout that still refers to c() and f() needs a look. A test should confirm that the plate detail screen starts refreshing on open and that both the refresh and load-more indicators stop after a response. Paging should also keep triggering PlateDetailRefreshListener.